The Features screen's view model has drifted from the code around it. Its cluster and HUD verdict helpers still accept a missing status, it stores the auto-start choice through an old setter call, and it lacks the translation and widget UI types it now needs. The view model should match those current shapes so the screen builds and keeps its behaviour. In particular, the auto-start switch must still store Never, Follow features or Always correctly.

Today `clusterVerdict` takes a `ClusterStatus?` and `hudVerdict` a `HudStatus?`. Each hands the status to `ClusterVerdict.of` or `HudVerdict.of` and then widens the result with `CapabilityWords.applyTo` and the survey outcome. I'm tightening both parameters to non-null. That probably matches those verdict builders now expecting a real status, and a nullable parameter here would only carry a "no status" case they no longer model. Before I do it I need to check every caller in this class and make sure each one has an actual status in hand. If any path still starts from null, it has to settle on a concrete status before the call rather than pass the null through. I'm also importing `TranslationUi` and `WidgetUi` for the translation and widget code in this view model, so I'll confirm those types resolve where they're used.

The auto-start toggle first works out `armedByFeatures` by asking `AutoStart.armed` whether the current inputs, with the choice forced to `FOLLOW_FEATURES`, would arm. It then stores `NEVER` when switched off, `FOLLOW_FEATURES` when the features alone would arm, and `ALWAYS` otherwise. The only change there is writing that result through the `choice` property instead of `setChoice(...)`. The `when` stays identical, and so does the read-back into `_autoStartUi` right after the write. That read-back depends on the property write being visible at once, so a test should toggle through all three outcomes and check both the stored choice and the UI state that follows.